The CSV base class that web-entry endpoints such as enrollment and address search go through, WebEntryApi.postByCsv, no longer fits its callers. Those callers now build a standard Retrofit Call<List<String>> and pass the shared protocol ErrorType, such as ErrorType.SERVER or ErrorType.CONNECTION. The base class still expects its own call, error-type, exception and dispatcher types, whose names are unclear, and it logs through a separate error-log helper. It should accept the Retrofit call and the shared ErrorType and log the same way ContentsApi does. Every result and error mapping must stay exactly as it is.

Today postByCsv takes a call typed as d_2<List<String>> and an ErrorType from the errortype package. It checks connectivity through AppContext and ConnectivityManager, then runs call.f() inside withContext(s0_2.b). It reads the body from response.b, treating null as an empty list, and the status from response.a.g. A status of 200 goes through the CSV checks; any other status becomes retrofitOtherFailed. Server errors are built with WebCenterApiError.server using the named arguments resultCode, resultCode2, errorCode and errorCode2. Exceptions are logged through ErrorLog.log and mapped to RetrofitError values, with r_2 mapped to retrofitConverterFailed. All of these names are opaque, and none of them match what the callers hand in.

The mismatch is concrete. WebEnrollmentImpl and SearchAddressImpl now build their request with service calls that return retrofit2.Call<List<String>>, and they pass ErrorType values from the protocol error package. ContentsApi already uses call.execute() on Dispatchers.IO, response.body(), response.raw().code, HttpException, and Logger.debug and Logger.error from the logging package. The simplest fix is to make this class speak the same vocabulary. Call.execute(), body() and raw().code map one-to-one onto the opaque members. HttpException takes the converter-failure branch, and Dispatchers.IO replaces the dispatcher. I considered an adapter that wraps a Retrofit Call in the old call type, but it would keep the unclear types alive and add an indirection layer for no gain. The sibling ContentsApi shows that direct use works.

Logging moves from Logger.log to Logger.debug throughout, and ErrorLog.log becomes Logger.error(tag, "Exception: $e"). With that call only the exception's string form reaches the log. I'm matching ContentsApi here rather than keeping a separate helper for one class.

WebCenterApiError.server now takes the parameter names headerErrorCode, errorCode_, subErrorCode and v5. Each call site needs to keep its values in the same slots. The header message code goes first, then the detail message code, detail code 1 and detailList[8]. The RESULT_UNKNOWN and header-only branches pass empty strings for the last three. I still need to confirm the factory declares exactly these names in this order, because a shifted value would compile but put codes in the wrong fields.

The exception mapping keeps its order. HttpException is checked first. SocketTimeoutException has to stay above InterruptedIOException, as the existing comment warns, or timeouts would turn into retrofitOtherFailed. The null-context path and the offline path both still return notConnectedToInternet, and a null body still becomes an empty list that fails the CSV checks. None of the branch logic changes, only the types and the log calls. Other modules that imported errorlog, errortype or the old logger packages probably need the same treatment, and the remaining Impl classes should be checked.

Tests should stub a Retrofit Call and pin down each outcome:
- A 200 response whose body passes the CSV checks and has more than one line returns Success with the header line still first.
- A one-line or null body returns csvAnalysisError.
- A non-200 status returns retrofitOtherFailed.
- HttpException maps to retrofitConverterFailed.
- SocketTimeoutException and UnknownHostException map to retrofitNetworksFailed.
- A plain InterruptedIOException maps to retrofitOtherFailed.
- Server errors carry the header, detail and detail codes in the expected fields.
- A null application context yields notConnectedToInternet.